The list-adapter helpers used across our screens have an unclear API. The row-binding callback, the view-holder methods, the empty-view setter and the item-click listener all use one- or two-letter names like `a`, `c` and `a_2`. In the coupon list, a single `holder.a(...)` may fetch a view, set text, attach a tag or register a click handler depending only on the argument types, so the code is hard to read and easy to get wrong. I want the coupon list and its sibling screens to use descriptive names, with no change in behaviour.

The coupon fragment builds a `CommonAdapter` and overrides a binding method called `a`. Inside it, `holder.a` is called with an id alone to get a view. It is called with an id and a String to set text, with an id and an Integer to store the row position as a tag, and with an id and a `View.OnClickListener` to wire the buy button. `holder.c` sets text colours for each coupon type. The screen then wraps everything in an `EmptyWrapper` and calls `emptyWrapper.a(emptyView)`. Nothing in these names tells a reader what any call does. Only the static type of the second argument decides it.

That reliance on overloads is the real problem, not just looks. The position tag works only because `Integer.valueOf(position)` goes to the Object overload and not the String one. If someone passed `String.valueOf(position)`, it would quietly set the button's label. The click handler would then cast a null tag to `int` and crash. The sibling screens have the same hazard. In the book-order list, an int drawable id and an object tag both go through `holder.a`, and `holder.a()` with no arguments returns the row's root view.

I am renaming the API itself rather than adding comments or a local wrapper around the short names. A wrapper would leave the ambiguous overloads in place for the next caller, and comments drift. After the rename, the binding method is `convert`. The holder methods become `getView`, `setText`, `setTextColor`, `setTag` and `setOnClickListener`. The empty wrapper gets `setEmptyView`. The click interface becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`, registered through `setOnItemClickListener`. Elsewhere there are `setImageResource` and `getConvertView`. Each call site then states its intent, and choosing the wrong overload becomes a visible mistake.

Behaviour has to stay exactly as it is. The position is still stored as an Integer tag and read back as an index into the presenter's list. The existing comment about keeping both lists in the same order still applies. Types 1, 2, 3 and 0 keep their colours and value formatting. Only type 0 passes `couponValue` through `fen2yuan`. The free type still ignores `couponValue`. Any other type still returns early, leaving the coupon name unset. I am not changing that early return, only the names around it. I also need to keep every existing argument type. For example, the book-order screen still passes its `BookOrderInfo` object as the tag.

The rename cannot stay inside this file. The adapter library's holder, `CommonAdapter`, `MultiItemTypeAdapter` and `EmptyWrapper` need the new names. Every subclass and caller needs updating too: the book-order list, the message list, the sticky invoice record adapter, and probably more screens I still need to find by searching for `.a(`, `.c(` and `a_2` on these types. Any overrides left on the old names would stop being called and fail to compile. That is useful, because the compiler will point to every site I miss.

For tests, I would check that a coupon row still shows the parking name, due date, amount and "to buy" label. The buy button's tag should be the Integer position, and tapping it should resolve the right coupon. Each of the four known types should get its colour and value text, and an unknown type should leave the name untouched. An empty list should show the "no relative coupon" view. On the other screens, item click and long-press should still fire, and the message long-press should still return true.